The route list screen leaks and misbehaves over its lifetime. Every time the view is recreated, another refresh-event listener piles up, so one refresh event triggers several reloads. The location client is never released and a new one is started on each call. A failed location fix overwrites the coordinates with bad values. A failed "load more" still advances the page number, so the next attempt skips a page. These should all be fixed so refreshes, location and paging behave correctly.

Right now `registerRefreshEvent` calls `RxBus.getDefault().register(RefreshRouteEvent...)` and throws away the result. Nothing ever unsubscribes, so each view creation adds another subscriber that calls `RefreshData(team_id)`. I'll keep the returned `Disposable` in a field, dispose any previous one before registering again, and dispose and null it in `onDestroyView`. That ties the subscription to the view's lifetime. `Location()` also allocates a fresh `AMapLocationClient` on every call without tearing down the old one. So I'll call `onDestroy()` on the existing client first. I'll add an `onDestroy` override that disposes `disposable1`, destroys the client and clears it. I'm assuming `disposable1` is the field tied to the subscription built just above the refresh-event registration; that still needs a check.

In the location callback I'll only copy latitude and longitude when `amapLocation` is non-null and `errorCode == 0`. I'll still call `getData()` either way, so the list loads with whatever coordinates we already had. Then there's the paging bug. On a non-zero response code for pages after the first, the code shows `msg` but leaves `page` incremented. I'll decrement it there so a retry requests the same page. Page 1 keeps just disabling load-more. Tests should check three things: one refresh event after the view is recreated causes exactly one reload, an error location fix leaves `lat` and `lng` unchanged, and a failed page 2 request followed by a retry asks for page 2 again.